The Swing test helpers are muddled. WindowsTest.paint takes any Object and branches on whether it is an ImageIcon or a component. ControlsTest wraps a loaded image in that helper just to read one pixel. It also keeps a hasInk wrapper that only calls hasColour with black. The helpers should be narrower and shared, so the tests say plainly what they check.

Right now paint(Object) does double duty. It sizes the image from either the icon or the component, then calls paintIcon or paint depending on which it got. ControlsTest reaches for it on loaded GIFs such as CD.GIF and CDBLACK.GIF and reads pixel 5,5. WindowsTest's private tile does much the same at 0,0. I want paint to accept only a Component. Reading a placeholder image's colour then becomes the job of tile, made package-visible. tile draws the icon into a 1×1 image and returns that pixel, which is enough because these placeholders are blank. ControlsTest then calls WindowsTest.tile("CD.GIF") and WindowsTest.tile("CDBLACK.GIF") in place of the paint-and-getRGB chain.

In the same file I drop hasInk and call hasColour with Color.BLACK directly. One helper that names its colour reads better than an alias. The thing to watch is that the OnCD bevel pixel at 5,5 really matches the GIF's uniform colour. If the GIFs weren't flat, sampling 0,0 rather than 5,5 would differ. The assertions themselves stay as they are: blue text above row 18, none below, black ink in both label lines.